Many test classes set up a logged-in session by hand, with their own partial AppData fields and an invented one-entry device list. These setups drift from what a real account login leaves behind. Each test should get the same login state from the shared base class, with any device of user 1 selectable, not only the first.

Today loginAccount in ServerTestCase sets the login type, user ids and related fields. It then asks the test server for GetDeviceList with IsAll set to true, stores the returned array through Application.SetDeviceListArray, and always selects devices.getJSONObject(0), which the comment says is device 101. Tests that want a specific device, such as DeviceScreensTest with its own login(device, name, model), can't use it. So they fake the device list and the selected name and model. That probably hides differences from what the server returns.

I'll keep the no-argument loginAccount as a call with 101 and add an overload that takes a device id. It searches the fetched list for the entry whose "id" matches and selects that one. Matching by id instead of by position keeps the choice independent of list order. If no entry matches, nothing gets selected, so an unknown id quietly leaves the selection unset rather than failing. With the helper in place, AlertTest, MessageTest, CommandsTest, ChoosingTest, AudioTest and DeviceScreensTest should call it and drop their hand-built AppData and device-list setup. Their assertions, for example the "Car 1" name in DeviceInfo, then have to hold against the server's real device data.